The user downloader talks to OkHttp through one-letter names such as w, y, q and d, with methods called only a, b, c and e. These do not match the library's public API, so the code probably does not build against the OkHttp dependency, and nobody can tell which timeout, cache or request option each call sets. The user download path should use OkHttp's real, readable API and behave as it does now. Separately, the Firebase token helper names its first argument deviceId, but what it receives and sends as "id" is the user's mobile number.

The online branch of the download routine builds a client, an optional form body and a request, all through single-letter types and methods. From how the calls line up I read it as follows. It sets a 20-second connect timeout, a 60-second read timeout and no cache. It builds one form field per entry in `params` and skips the body if building fails. The request is marked no-cache, both through a cache-control object and through an explicit "Cache-Control: no-cache" header, and points at `webAddress`. It becomes a POST only when `params` is non-null and the form body builds. It then executes and takes the response body as a byte stream. The behaviour is sound. The trouble is that the names are unclear and do not line up with the library's public surface, so the code is unreadable and probably fragile against the declared dependency.

I will rewrite the branch call for call with the real names. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cache(null)` and `build`. Parameters go into `FormBody.Builder` with `add` and `build`. The request uses `Request.Builder` with `cacheControl(new CacheControl.Builder().noCache().build())`, `addHeader`, `url` and `post`. Execution becomes `newCall(...).execute().body().byteStream()`. I could drop either the cache-control object or the manual header, since they overlap. That would change the wire format, though, and this task is about readability, so I keep both. I also leave the 20/60-second values and the try/catch around building the form body as they are, so nothing observable shifts.

The imports switch from the letter types to `CacheControl`, `FormBody`, `OkHttpClient` and `Request`. The same pattern sits in the image downloader, the data downloader (including its multipart upload, which needs `MultipartBody`, `MediaType` and `RequestBody`) and the fields downloader. I will give each the same treatment. The fields downloader also extends a raw `AsyncTask` with an `Object[]` `doInBackground`. Typing it as `AsyncTask<String, Void, Object>` with `String...` params removes an unchecked path. Other callers of OkHttp in the project still need a look.

In `fetchFirebaseToken` the first argument is sent under the "id" key, but what callers pass is the mobile number. So I rename the parameter to `mobile`. The key name, the URL built from the token and the call to `download` stay exactly the same. Only the name stops misleading readers.

The edge cases to keep are these. A null `params` must still yield a plain GET. An empty list should produce whatever `FormBody.Builder.build()` gives for no fields and still POST, as it does now. A failure while building the body must still fall back to sending without parameters. A test against a local mock HTTP server should check several things. With parameters, the method is POST and the body is form-encoded with each key and value. Without them, the method is GET. The no-cache header is present. The returned stream yields the server's body. A similar check for the image and fields downloaders would confirm that their GET requests hit the given URL.